Tapping the ID card preview does nothing: its root view has an empty click handler. The sibling previews (avatar frame, bubble, car, entry banner) report their taps to the host with their own codes. The ID card preview should do the same, so the host screen can react to it.

Right now `ResourcePreviewIdCardFragment` overrides `initClickListener` and sets an empty lambda on the binding's root, so taps are swallowed. Most of the sibling previews are moving to the same pattern. Their clicks go through `ChannelClickListener` (sometimes imported as `ActionClickListener`) with a numeric code, set from `initListener`. They no longer post to `onClickFun` on the shared view model. The taken codes are 25 for the avatar frame, 26 for the bubble, 27 for the car and 28 for the entry banner, so the ID card gets 29. The view model import also switches to `MallInfoViewModel`, aliased as `MallViewModel` so the field declaration stays the same.

The base fragment's hooks seem to be changing, because siblings drop `initClick` in favour of `initListener`. So I keep `initClickListener` as a plain method and call it first inside `initListener`, ahead of the `mallInfo` observer. This guarantees the listener is attached without relying on a base hook that may be gone. Some previews still use `ResourcePreviewClickListener`, so I follow the channel variant the nearest siblings use. A test should check that one tap on the root sends code 29 through the channel exactly once, and that `mallInfo` updates still refresh the name and image.